On the trade queue screen, the tip shown after tapping a row in the order book can give a level label such as "卖3" or "买2" that differs from the one the list row shows. The tip should always use the same level number as the row. Separately, the periodic 3-second refresh should not be scheduled in onResume while no stock code is set.

The selection handler builds the tip label arithmetically. For sells it uses sellCount minus the position, and for buys it uses the position minus sellCount plus one. That only works if the rows are laid out exactly as assumed: sells counting down to 1 at the boundary, then buys counting up from 1. The list rows probably render their label from column 4 of each data entry, so any gap, padding or reordering makes the two disagree. I will read the label from data.get(position)[4] in both branches, so the tip comes from the same source as the row and no longer depends on sellCount. The flag still chooses the "卖" or "买" prefix. A test should tap rows on both sides and check that the tip's level matches the row's label.

In onResume the handler clears pending messages and then always posts a refresh after 3000 ms. With an empty stockCode that refresh has nothing to load. I will post it only when TextUtils.isEmpty(stockCode) is false. The clearing of pending messages still happens in every case. Whoever sets stockCode later probably needs to start the refresh itself, and I should check that.